DatabaseFactory and the other DI factories refer to their base interface and injected dependencies as d_2 and a_2. These unclear names hide what each factory implements. Readers should see the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and fits the rest of the dependency-injection code.

DatabaseFactory implements d_2<StorageManager> and holds an a_2<Context> as contextProvider. The constructor and the static create method both take that type. These names say nothing about their role. From usage, a_2 acts as a provider with get(), and d_2 acts as the factory contract the DI graph expects. I am changing the imports to dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the field, the constructor and create. The logic itself stays the same.

A local alias or a wrapper type would only add another layer. The same rename is needed in the other factories: AuthInterceptorFactory, ServiceDaoFactory, ServiceFactory, AuthServiceFactory, SyncAgentFactory, SyncHelperFactory, LoggingInterceptorFactory, and others. Any callers that pass an a_2 into create still need a look. The check is that everything compiles against the Dagger and javax types, and that the factories still build the same instances.